The ticket classes import Answer, Question and Ticket from several different packages: exam, quiz and a7. The base type now lives in one place, model, and exposes id, title and questionIds as properties instead of getter functions. This ticket has to compile against that shared base like the other tickets.

TicketEb_1366_6x19 still imports exam.Answer, exam.Question and exam.Ticket. It overrides getId(), getTitle() and getQuestionIds() as functions, and getQuestionIds() only returns a private questionIds range of 1 to 10. Against the model.Ticket base these function overrides no longer match anything, so the class stops compiling. I'll switch the imports to model and turn id and title into overriding properties with getters that still return 19 and "Билет 19". Since the private field already has the right name and value, I can make it `override val questionIds` directly and drop the wrapper getter. Other tickets keep a private range plus a getter because their field names differ.

The doc comments still mention getTitle. That is a naming mismatch only, and I can leave it for now. Writing `companion object {}` with braces behaves the same as the bare form.

A test should check that id is 19, that the title stays the same, and that every id in questionIds from 1 to 10 resolves through getQuestion without throwing. The remaining tickets that are not yet migrated probably need the same conversion.